The product search screen still imports RxJava 2 and RxKotlin types, even though the app is moving to RxJava 3. It needs to compile against the RxJava 3 and RxKotlin 3 packages so the old RxJava 2 dependency can eventually be dropped and the code base stays consistent.

This fragment brings in Observable, AndroidSchedulers, CompositeDisposable and the subscribeBy extension from the RxJava 2 packages: io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.rxkotlin. Many other fragments and dialogs in the project are being moved to the rxjava3 namespaces at the same time. If this one stays on version 2, it probably won't compile once the upstream observables come back as RxJava 3 types. It would also keep the old artifact on the classpath. I'll swap each import for its counterpart: core.Observable, rxjava3.android.schedulers, rxjava3.disposables and rxjava3.kotlin.subscribeBy. The TimeUnit and Inject imports stay as they are.

The class names and the call shapes of these APIs are the same across the major versions, so the body probably doesn't need to change. I still need to check anything in the fragment that RxJava 3 changed: throttle or debounce calls that use TimeUnit, how null values are handled, and whether the view models it talks to (HomeViewModel, KeywordProductListViewModel) already expose RxJava 3 types. There is nothing new for a test to cover. The main proof is a clean build, plus a quick check that search results still update on the main thread and that disposables are cleared.